The booking analytics class no longer builds against the rest of the app. It still calls helpers in forms that the project no longer offers: the event-parameter builder, the hotel's name field, the wizard-membership lookup, the cd213 companion-room/ADA dimension helper and the access to the `VersionManager` singleton. Booking funnel events such as booking_initiated and booking_success, along with the ecommerce product data, all go out through this class, so a failed build blocks every booking metric. The class should compile again and keep sending the same parameters and dimensions as before.

This class reaches into several other parts of the app. It copies caller key/value pairs into the event parameters, skipping null keys. It builds an `EcommerceProduct` from the hotel, where a missing hotel yields the id string "null". It sets the wizard_user flag on the pay-at-hotel bundle. It fills cd213 from the ADA and companion-room state, and it reads the user search intent from `VersionManager` for cd46. Each of those calls uses an API in a shape that no longer exists. The parameter builder is called with `add`, the hotel with `hotelName`, membership with `UserProfileManager.isWizardUser()`, cd213 with `CompanionRoomDimension.build`, and the version manager with `.instance`.

The cause is drift, not a logic fault. The classes around this one moved on and this file was not updated. `BookingDimensionValues` already reaches the version manager through `VersionManager.getInstance()`, so that is the access form I should follow here as well. I will point each call at its current counterpart. That means `putString` on the parameter builder, `name` on the hotel, `UserSession.getInstance().isWizardMember`, and `AdaDimensionFormatter.format` with the same three arguments. I still need to check each of these against its declaration so I know it means the same thing as the old call.

I could instead add compatibility aliases on the other classes, such as a `hotelName` property or an `.instance` accessor, to match what this file expects. That would keep two names alive for one concept and hide the drift. Updating the call sites keeps this class in step with the rest of the app, and the changes are small and local.

The edge cases should keep behaving exactly as now. Null map keys are still skipped by the `let`, and a null hotel still gives a null name and category and the "null" id string. cd213 still goes through `putIfValueNotNull`, so a null result from the formatter leaves it out. The cd210 and cd212 rate-plan dimensions stay gated on booking_initiated and booking_success. For `putString`, I need to confirm that the map's value type fits what it accepts. If values can be null or non-string, the behaviour may differ from `add`, and that needs a look. For wizard_user, I should check that `isWizardMember` reports the same membership that `isWizardUser()` did. Otherwise the dimension would quietly change meaning.

A test should pin down the output rather than the wiring. Passed key/value pairs should appear in the logged parameters, and null keys should be dropped. The product name should come from the hotel's name. wizard_user should reflect the session's membership. cd213 should match what the formatter returns for given ADA and companion inputs. cd46 should carry the intent type when a search-intent config is present.